The payment-and-billing wiring factories do not line up with the rest of the app. They rely on provider and factory types whose meaning is unclear, and they ask for payment and profile repositories, while the screen's dependencies are built from the payment and customer interactors. Because of this, the profile screen builds its view model by hand and the factories are never used. The factories should work with the app's standard providers and real dependencies, so that the screen, including resetting the payment PIN from the payment details, is built through them and can be tested end to end.

Today PaymentSetupFactory implements Rc.e_2. It holds two eh.a_2 providers, one for PaymentRepository and one for ProfileRepository, and on each get it takes the payment value first, then the profile value, and returns a new PaymentBillingDependencies. The profile view-model map builds PaymentBillingDependencies directly from paymentInteractor and customerInteractor, so the constructor probably takes those interactors rather than the repositories. I should confirm that. Either way, the factory and the map disagree, and the factory is dead code. I plan to make it implement dagger.internal.Factory, hold javax.inject.Provider of PaymentInteractor and CustomerInteractor, and keep the same order and the same new-instance-per-get behaviour.

I will keep the existing field and constructor parameter names so nothing else churns, even though they still say "repository". The obvious alternative is to leave the hand-built construction in the map, but then the factory stays unused and untested. PaymentAndBillingViewModelFactory needs the same provider-type switch. The profileViewModels map should then go through both factories, wrapping each dependency in a Provider and casting the Object that get returns. A Robolectric test should open the payment details from the profile, press reset PIN, enter the new PIN twice, and check that the backend's stored PIN hash is different from the one it held before.